In the collage editor, the Frame button on the bottom toolbar does nothing. Users should be able to tap it, pick a decorative frame from the frame picker screen, and see that frame laid over the whole collage, with the photo cells rearranged to fit that frame's layout. After a frame is chosen, the other frames in the same category should be offered along the bottom so the user can switch frames without going back to the picker. Back should close that strip before it leaves the editor. Frames are a core feature of a collage-frame app, so this matters.

Today `OnFrameClick` in the editor activity is an empty method. The bottom toolbar also needs a `btnFrame` case in `ToolsBottom` that calls it. The activity handles only `PICK_IMAGE` in `onActivityResult`. Its back handling asks only the layout list and the color list to consume the press. So a frame can't be chosen, shown or changed.

The frame picker screen, `PhotoFrameActivity`, already exists. Rather than build a second picker, I'll launch it with `startActivityForResult` under `RequestCode.PHOTO_FRAMES_SCREEN`. Its result should carry a `PhotoFrames` object under `BUNDLE_KEY_PHOTO_FRAME_SELECTED` and a local file path under `BUNDLE_KEY_PHOTO_FRAME_PATH`; I should confirm the picker really sets both extras. From the category object I build a `ListFrame` strip, which is the component meant for the bottom strip, and the activity implements `OnListFrame` to receive its clicks. To learn which cell style the clicked frame needs, I'll add `getDefineStyle(positionClick)` to `ListFrame`; it delegates to `ListFrameAdapter`. That keeps the frame-to-style mapping in one place. The strip replaces the top editor tools, so I hide those with `setVisibleLayoutTopPhotoEditor(View.INVISIBLE)` and show the strip.

The first frame arrives as a file on disk, so `BitmapFactory.decodeFile` is enough for it. Frames clicked later in the strip arrive as URLs, so I load those through Glide into a `SimpleTarget<Bitmap>`. Both paths then meet in one `setFrame(bitmap, style)` method. That method removes the previous frame sprite if there is one. It builds a `BitmapTextureAtlas` sized to the bitmap, with a texture region whose source returns the bitmap. It creates a `Sprite` at (0,0) covering the full width and height of `mRectangleMain`, loads the atlas, and attaches the sprite to the main rectangle. Attaching it after the cell container puts the frame above the photos. Finally it calls `mManagerRectanglePhoto.autoResize(mRectangleMain, style)` so the cells follow the frame's layout.

There are some edge cases. Picking a second frame must not stack sprites, which is why the old one is removed. I should check whether `removeEntity` also detaches and disposes cleanly, since the old atlas probably stays loaded. `mListFrame` is null until a frame has been picked, so the back handler checks for null before asking it to consume the press. A cancelled picker returns a result other than `RESULT_OK`, and that case is ignored.

A test can drive the whole flow. Clicking `btnFrame` should start `PhotoFrameActivity` for `PHOTO_FRAMES_SCREEN`. The test then picks a category and a frame in a real picker and feeds the result back. After that the main rectangle should have exactly two children: the cell container and a sprite at (0,0) of full size. The sprite's pixel colour identifies which frame it shows. The cell layout should match `DefinePhotoCollage.getDefine` for the expected style, and clicking another strip item should swap both the frame and the layout.

The new test reuses helpers from `PhotoEditorActivityTest`, such as `editor`, `cell` and `waitFor`, so those become package-private. In `PhotoFrameActivityTest` the wait should guard against the category list not yet existing as well as having no adapter.